The AdAM ad setup in the translation, Settings and About screens, and in LangInfo and Repository, is written against types and methods with opaque single-letter names. Examples are listener types `o`, `p`, `q`, `r`, `s`, configuration calls all named `a(...)`, and teardown `g()`. Nobody can tell which call sets the client id, which sets the refresh interval and which wires which listener. That makes the ad code hard to review and easy to break. The ad code should use the SDK's descriptive listener interfaces and setters. Ad behaviour must stay exactly as it is.

The shared `AdPlacement.show` reads `PREFERENCE_AD_KIND` from the default preferences. For kind "1" it finds the `AdView` at `R.id.adview` and configures it through a run of overloaded `a(...)` calls. Those calls pass an int, the five listeners, the client id string, another int, and the `n.FLIP_HORIZONTAL` animation constant. The view is then made visible and returned. `destroy` releases it through `g()`. The five listener parameters are typed as `o`, `q`, `r`, `s` and `p`. The only way to tell them apart is the parameter names click, error, loaded, loading and closed. The same opaque pattern is repeated in LangInfo and Repository, and in every listener class's `a()` override.

I will switch everything to the named AdAM API. The listener types become `OnAdClickedListener`, `OnAdFailedListener`, `OnAdLoadedListener`, `OnAdWillLoadListener` and `OnAdClosedListener`. The setters become `setRequestInterval`, `setOnAd…Listener`, `setClientId` and `setAnimationType(AnimationType.FLIP_HORIZONTAL)`, and teardown becomes `destroy()`. The mapping follows the parameter names already in the signature, so `s`/loading becomes the will-load listener. I could wrap the old single-letter calls in local helpers with readable names. That would keep the unclear types at the boundary and still leave every listener class implementing `a()`. Using the SDK's own names fixes readability everywhere at once.

I keep the call order exactly as it is, including the two interval calls, so that configuration behaviour does not shift as part of a rename. Whether the first `setRequestInterval(2)` has any effect still needs a separate look. The `MobileAdView` branch of `destroy` and the other ad kinds stay untouched. The `show` signature changes type. That is fine only if every caller passes listeners that implement the new interfaces, so all callers and listener classes must move together. That covers the About, Settings, Translate, LangInfo and Repository listeners, which need `implements OnAd…Listener` and callbacks renamed to `onAdClicked`, `onAdFailed(String)`, `onAdLoaded`, `onAdClosed` and, probably, `onAdWillLoad`. LangInfo and Repository also need their inline setup and `onDestroy` teardown switched over. Repository's listeners can take consistent `Repository…` names while I'm there.

The first check is that everything compiles against the SDK. A test should then pin down the following. With ad kind "1", `show` returns a visible `AdView` with the client id, interval and animation set, and each listener fires through its named callback. Failure messages still reach `Logger.warning`. `destroy` on an `AdView` leads to the SDK's `destroy()`. `MobileAdView` and null handling stay as they are.